Tests that change the order server's data for a single case (parameters, splashes) each restore it their own way: with try/finally blocks, or with a per-class map and an @After hook. This is repetitive and easy to get wrong. Tests need one shared way to change that data for just one test and have it put back afterwards.

Today each test class that changes server data undoes it by hand. OrderTest keeps a map of changed "parameters" keys, using putIfAbsent so the first old value wins, and restores them in its own @After. SplashTest and BasketTest save the old values that server.setData returns and put them back in finally blocks. The finally blocks also push the assertions one level deeper. I want one helper on AppTestBase that takes object, key and value, remembers the old JsonElement, and an @After in the base that undoes every change.

A map keyed only by key cannot tell "parameters" apart from "splashes", so I keep a stack of undo actions instead. Running it newest first means that if the same field is set twice, the very first value is the one left in place. That matches what putIfAbsent did. Once this exists, the per-class restore code and the imports it needed in the tests can go. A test should set one field twice and check that the original value is back after the test.